The tile records in the game's grid use misleading field names. A tile's unlock progress (0 locked, 1 open, 2 won) sits in a field called `layer`, and farm offsets are kept in `width`/`height`. That makes the code and tests hard to read. I want the fields named for what they hold, with behaviour unchanged.

A SpriteDef in GameView.tileGrid carries several meanings under generic names. `layer` holds the progress state: 0 means locked (FarmScene shows the padlock), 1 means open, and 2 means won (the sold sign). PuzzleScreen sets it to 2 only on a win. `width` and `height` are not sizes but offsets inside headerFrame, and a comment in GameplayScene has to say so. `kind` and `index` choose bitmaps for the farm and the shop. I am renaming these to `state`, `farmX`/`farmY`, `farmBitmapId` and `shopBitmapId`, so the field names carry the meaning and those warning comments can go. Adding accessors or constants would leave the bad names in place.

This is a pure rename, so every reader and writer has to follow it. That covers GameplayScene, FarmScene, PuzzleScreen and probably the save and load paths, which still need a check. The tests that poke `layer` directly (MenuFlowTest, EngineTest, PuzzleRulesTest, FarmLoopTest) must switch to `state`. Their assertions stay the same. For example, a "new game" answered yes still resets tile [0][0] to 1, which shows the behaviour is untouched.